On the customer profile screen, flipping the autopilot switch while the server is unreachable leaves the switch showing the new state even though nothing was saved, and the failed save may take the screen down. When the save fails, the switch should go back to where it was and the screen should stay up.

Today the onAutopilot handler in CustomerDnaLiveScreen sets the local autopilot state at once and then launches repo.setAutopilot(phone, on) in the composable scope with nothing around it. If the backend is down, the exception escapes the coroutine, probably crashing the screen, and even if it didn't, the switch would keep showing a value the server never accepted. I keep the optimistic update, since it makes the switch feel instant, and wrap the call in runCatching. On failure I set autopilot back to !on. That is the value before the tap, because the handler only ever flips to on from its opposite. Reloading the profile from the server on failure would also fix the state, but it fails the same way when the server can't be reached.

The test in CustomerProfileTest should pin this down. At that point the autopilot switch is on, so I stop Backend and tap the first toggleable. Then I wait until both toggleables are on again, which shows the revert happened and the screen is still composed. After that I start Backend again and carry on with the existing flow that turns autopilot off for real. That needs the isOn import.